The harassment-interception screens read poorly. Field and method names are misspelled or unclear, such as `orginlSMSTitle`, `orginlCALLTitle` and `finshiAndSave`. Header-click handlers switch on bare numbers like 1 and 3, so a reader has to guess what each option means. The entrance-type check in the harass info screen compares against a literal 0 instead of the SMS tab value it already defines. I want these screens cleaned up so the names are spelled properly and the header options read as what they are. Behaviour must not change: back still closes the screen and settings still opens the settings page.

Today `HarassInfoActivity` stores its two base tab titles in `orginlSMSTitle` and `orginlCALLTitle`. `initData` fills them from string resources and uses them as the starting tab labels. `onTabChanged` matches the tab id against them to restore the plain title on the other tab. The header handler switches on `option`: case 1 calls `finshiAndSave`, which only calls `finish()`, and case 3 starts `HarassSetting`. When reading the "type" extra, the code checks `typeEntrance == 0` for SMS but `typeEntrance == CALL` for call, so the two branches are written in different styles.

None of this is a bug, but the names are typos and the numbers hide their meaning. That makes the handlers hard to check against other screens that share `HeaderView`. The same patterns show up in `HarassSettingActivity`, `ListMgrActivity`, `SmsReportActivity` and `ListMgrBase`, so I want to fix them together.

For the header options, I'll switch on named constants on `HeaderView`: `HEADER_BACK` for 1, `HEADER_SETTING` for 3, and `HEADER_NONE` where `SmsReportActivity` matches 0. Keeping them on `HeaderView` means every listener refers to one definition. The alternative is private constants copied into each activity, and those could drift apart. I still need to confirm `HeaderView` defines these with exactly the values the old literals used, so each `case` selects the same branch as before. In `initData`, `typeEntrance == 0` becomes `typeEntrance == SMS`. This is only equivalent if `SMS` is 0 in this class. I believe it is, because the surrounding comment says type 0 opens SMS records and the settings activity declares `SMS = 0`, but I'll check the declaration here.

The renames are private, so `finishAndSave` and the two title fields only need their uses inside this file updated. In the other files the work is the same kind:
- the remaining `orginl*` fields in `HarassSettingActivity`;
- local names like `callvity`, `funciton` and `isHaschoice`;
- the int parameters named `string` in `SmsReportActivity`'s three methods, renamed to `labelRes`;
- `getView`'s misnamed `convertView` parameter, renamed to `parent`;
- the popup item literals in `ListMgrBase`.

The popup cases need `CONTACT_ADD`, `CALL_ADD` and `MSG_ADD` to equal 1, 2 and 3. Wherever I rename a class, such as the settings adapter, I have to check every reference to it.

Edge cases are few. Unknown header options still fall through to nothing. An entrance type of neither SMS nor CALL still leaves `currentTab` unchanged, so the SMS tab opens. A test should pin these behaviours:
- header back finishes the info activity;
- header setting launches the settings page;
- a "type" extra of 0 opens the SMS tab and the CALL value opens the call tab;
- switching tabs restores the other tab's plain title from the resource strings.